The fragments that bind their layouts by hand, starting with the fuel prompt pump-number screen, look up each required child through our own in-house finder helpers. There are several of them (ChildViewFinder.findById, ViewFinder.findChildView with casts, ViewFinder.findChild), and they behave slightly differently from screen to screen. I want every manual binding to do its child lookups the same way generated view binding does, through the standard AndroidX view-binding utility. That gives us one well-understood behaviour and lets the custom finders be retired. The screens' behaviour must not change, including reporting the first missing id.

In the pump-number fragment, the manual bind runs inside a `run` block. It sets `missingId` to each required id in turn, looks the view up with `ChildViewFinder.findById<T>(view, missingId)`, and bails out with `return@run` on null. That way `missingId` always names the view that could not be found. Some results are kept: the title, error container, error message, button, pump number input and pump number layout. The others are only checked for presence. After the lookups the root is cast to `ScrollView`. The comment says a layout with a different root throws ClassCastException.

The problem is not a crash in this file. It is that the same job is done by different in-house helpers. The PIN fragment uses `ChildViewFinder.findById`. The OTP base uses `ViewFinder.findChildView` followed by a nullable cast. Signup uses `ViewFinder.findChild`. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use. It is generic and returns null when the id is absent, so it fits the existing `?: return@run` pattern unchanged.

I could have unified everything on one of our own finders, but that keeps custom code alive for no gain. I could also have switched these screens to generated binding classes. That is a larger change, and it would probably drop the careful missing-id tracking these fragments rely on. Swapping the lookup call keeps each screen's control flow, ordering and kept references exactly as they are. Here the change is only the import and the call name, so the type arguments and the `missingId` sequence stay the same.

One edge case needs attention. Where the old finder may have cast to T, a wrong view type at an id could behave differently. With `findChildViewById<T>` the unchecked generic result will probably surface as a ClassCastException where it is assigned or used, not as null. I should check how `ChildViewFinder.findById` handled mismatches. The `ScrollView` root cast is untouched. The PIN, OTP and signup fragments need the same swap, and any other users of `app.viewbinding` helpers should be found by search. Once nothing references `ChildViewFinder` or `ViewFinder`, those helpers can go, provided the project still depends on the viewbinding artifact.

A test should inflate the pump-number layout and confirm the binding completes with all views present and the root treated as a `ScrollView`. A second test, with a layout missing one required child (say `pump_number_layout`), should check that the reported id is exactly that one, not a neighbour.